Pressing Reset on the estghfar counter screens zeroes the session counts and their labels, but any star images earned during the session stay on screen. The stars should clear along with the counts, so a fresh start really looks fresh and does not show progress that was just discarded.

In Estghfar2Activity the reset listener sets num1 through num4 to zero and writes "0" into n1 through n4. Its own comment says star images are left as they are, on purpose. The stored totals are untouched too, so a later saveData adds nothing counted before the reset. The trouble is what the user sees. A star that appeared for a count now sits next to a zero, which reads as a leftover from before the reset.

I will keep the stored totals exactly as they are and only make star1 through star4 INVISIBLE in the same handler. INVISIBLE keeps the layout from shifting, where GONE would not. I assume the stars start out invisible, but that still needs a look. I will also update the comment. The other estghfar activities have the same handler and need the same fix. A test should press Reset after earning stars and check that every star is hidden, the counts read zero, and MyPrefs totals are unchanged.